When a user taps two guru rows in quick succession, the article screen can open for the wrong task: whichever task was tapped last is used, even though the response being handled belongs to an earlier tap. Separately, when the task request returns without a body or article, nothing happens and the progress bar stays up. Each tap should open its own task's article, and an empty response should be handled as a failure.

Right now the fragment holds a single mGetGuruTaskCallback, and the row listener calls setTask on it before each ApiClient.getGuruTask request. Because that one callback holds only one task, a second click that lands before the first response overwrites it, and the article screen is built from the later task no matter which response arrives. The existing comment admits this. The fix is to build a new GetGuruTaskCallback for each click and give it that click's task, so each callback keeps its own task. I'm not going to queue tasks or key them by ID in a shared callback, because a callback per request is simpler and maps one-to-one with the request. The field then has no users and goes away. I still need to check that GetGuruTaskCallback keeps no other shared state, and that nothing but the row listener used the field.

In the success handler, if the activity is present but the body or article is missing, nothing happens now, so the progress bar that the click turned on is probably never hidden. I'll route that case to onFailure(200, null) so it goes through the failure path. I should check that onFailure handles a null message. Tests should cover overlapping clicks, where each response opens its own task's slug, and the empty-article case, where the failure path runs.